Three things on the message screens need fixing, and each needs a test so it stays fixed. Pulling up at the bottom of the message tab, or of the advice-reply list, should add the next page below what is already shown. Today the rows beyond the first page are probably never reached.

In a session offer, a course package that has no lesson count shows a count, price or total carried over from another package. It should show none.

When a reply has been read and the user returns to the reply list, the list should be replaced by the fresh result, not added to.

The message tests open screens against the fake backend and read what is drawn. The list tests so far only check the first page. `list(…, MessageListAdapter.class, 10)` waits for ten rows, and `repliesShown` idles the looper 300 ms before it counts. Nothing drives the load-more gesture, so a broken next page would pass unnoticed. The reply test after reading checks the count only after that 300 ms idle. By then the automatic refresh may already have replaced whatever the reload after reading produced. A reload that appends would still end at 2 rows and hide the fault.

For paging I want a real gesture, not a call into an adapter or presenter method. That is what a user does, and it tests the refresh layout's own threshold and listener wiring. A `pullUp` helper takes the view around the list, which is the parent of `layout(list)`, presumably the refresh container. It sends it an ACTION_DOWN at y 800, an ACTION_MOVE to 400 and an ACTION_UP at 100, with `SystemClock.uptimeMillis()` times 30 ms apart, then calls `Screen.settle()` so the request and the redraw finish. The travel has to be big enough to pass the load-more trigger. If it is not, the test fails at the count, which is still a clear signal. For data, I clone message 2 into ids 3 to 12 and feedback 2 into ids 4 to 13, which gives twelve of each in total. After one pull the adapters should hold 12 rows, that is the first ten plus the two that remain. The reply test first asserts 10 through `repliesShown`, so the first page is known to be clean before the pull. I still need to look at the list fragments and the reply activity for why the next page fails today. The likely causes are a page index that never advances or a load-more listener that is never set. Those fixes belong in those files.

For the read-then-return case, I add a `Screen.settle()` straight after `list.resume()`. I then assert the adapter holds exactly 2 rows before `repliesShown` idles further. That pins the reload to replacing the list. The comment says so, because the order is the point.

The package bug comes from `MsgGroupCourseAdapter.getView`. It sets `tvCourseNum`, and under `flag` the price and total, only when `course_num` is non-empty. Otherwise a reused row keeps its old text. The fix there clears all three fields when the count is missing. It also clears price and total in the inner branch when they are not set.

The test builds a trial package with `course_num` empty, `course_length` "30" and `original_price` "暂无数据". The price is deliberately non-numeric, which also checks that nothing parses it when there is no count. `packages.add(packages.set(0, trial))` puts the trial first and moves the existing package to index 1. I open `MsgDetailActivity` with MESSAGEABOUTID "1" and STATUS 8 and wait for two children in `lv_course`. The first row's texts must be exactly "体验课" and "课时30分钟", which assumes `Screen.texts` skips empty views. The second must still contain "10节", so clearing one row does not touch the other. Two rows may not force recycling under Robolectric. The exact-list assertion still catches any stray count, price or total on the trial row.

I need imports for `SystemClock`, `MotionEvent`, `ListView` and `JsonArray`. `Arrays` is probably already imported in this test.